Loading a place into the add-point dialog no longer builds: it still reads latitude and longitude fields that the point model probably no longer has under those names. A loaded place must again fill the dialog's position without swapping the coordinates, so a later relocate starts from the right spot.

In PlaceLoadTask, once the photo source is loaded, the code copies point.latitude and point.longitude into addPoiDialog.latitude and addPoiDialog.longitude. The comment there explains why: the loaded position replaces the dialog's own. The model's coordinates now probably live in the unclearly named fields b (latitude) and a (longitude). I take that mapping from SavePlaceTask, which is being changed to write addPoiDialog.latitude into b and addPoiDialog.longitude into a.

The fix is to read b into the dialog's latitude and a into its longitude. The real risk is a silent swap: both are doubles, so a reversed pair would still compile. Save and load must use the same mapping. Any other readers or writers of PointOfInterest2 coordinates still need a look. A round-trip test should save a point with different latitude and longitude values, load it back into the dialog, and check that each coordinate comes back unchanged and in its own field.